The product booking test for a package's item list checks only the category title and item name. It does not check that each row shows the item's indexes, or that the package header shows its tag by name rather than by code. A regression in either would pass unnoticed.

The existing test opens a product package's item list and looks at the first row. It asserts that tvTitle reads "科室检查" and is visible, that tvName reads "一般检查", and that tvTitle is hidden on row 2. Two things the user sees are left unpinned: the item's indexes in tvMean, and the tag shown in the header's llTag container. A tag stored as a code could probably be rendered raw and no test would catch it.

I will add three lines to the same test rather than write a new one, since the list is already open. The first checks that tvMean on the first row reads "身高、体重、血压、腰围". The second inflates position 0 through list.getAdapter().getView and reaches llTag, which the test treats as the package header, so it needs a ViewGroup import. The third checks that the first child's text is "入职", the tag's name and not its code. This depends on the backend fixture supplying that tag, and that still needs a look.